The built-in district keys are named choiceIdB through choiceIdR, with values 1 through 17. Nothing in those names says which district each one is. Anyone reading the icon-selection code in the ask-districts adapter, the districts list adapter, or the profile screen has to open the constants and mentally map letters to districts to check that, say, the sports key really gets the sports icon. I want the district keys to carry descriptive names so that each icon mapping is self-evidently correct. Behaviour should stay exactly as it is today.

In AskDistrictsAdapter, once the row is known to be a built-in district, the code sets a green background drawable on the sticky image. It then runs an if/else-if chain that compares districtKey against AppConstants.choiceIdB, choiceIdC, and so on up to choiceIdR. Each branch picks one ic_district_* drawable. The chain has no final else, so any key that isn't listed keeps whatever image the view already holds. The same shape of chain exists in DistrictsListAdapter and in the fragment that implements ProfileCreatedListener. All three read the same constants.

The trouble isn't a wrong result. The trouble is that the constants are anonymous. choiceIdB is 1L and maps to ic_district_general, choiceIdL is 11L and maps to ic_district_sports. The letters mean nothing, and they start at B rather than A for a reason that isn't clear. They look like leftovers from a poll-choice naming scheme, which is probably why they're called "choice" at all. A reviewer can't tell from the adapter alone whether a branch is paired with the right drawable. A future edit to one of the three chains could easily drift out of step unnoticed.

I'll rename the constants in AppConstants to describe their districts: generalDistrictId, entertainmentDistrictId, musicDistrictId, and so on through healthDistrictId and religionDistrictId. The values 1L through 17L stay unchanged. The comment above them should say these are the keys of the built-in districts. Every chain then reads as "general key gets general icon," so a mismatch would be visible on sight. I'm considering a larger refactor: a shared map from key to drawable, or a single helper all three call sites use. The repetition invites it, but it would change structure and risk altering the fall-through behaviour for unknown keys. The stated goal is readability with identical behaviour, so I'll keep the branches and only swap the names. Consolidating the mappings can come later.

Since the values don't move, equality checks behave exactly as before. districtKey.equals(...) still compares against the same boxed Long values, and keys outside the listed set still match no branch. One thing to watch is that districtKey must remain a Long for equals to succeed. That's already true today, because the constants were Long before, so nothing changes there. I must not reorder the branches or pair any new name with the wrong drawable. Each rename has to line up with the icon already in that branch: foodAndDrink with ic_district_food_and_drink, filmAndTv with ic_district_film_and_tv, animalsAndPets with ic_district_animals_and_pets, newsAndPolitics with ic_district_news_and_politics.

Besides this adapter, AppConstants, DistrictsListAdapter and the profile fragment all need the same renames. Because the old names disappear, any remaining reference anywhere in the project will fail to compile, which helps catch stragglers. I still need a project-wide search for choiceId usages outside these files before calling it done. I'll watch in particular for anything that builds poll choices or request payloads from these constants, where a semantic rename might mislead.

A test should pin the key-to-icon mapping. Each of the seventeen keys, 1L through 17L, should produce the expected ic_district_* drawable in each adapter. A key outside that range should leave the existing image untouched. Because nothing behavioural changes, such a test passing against both old and new naming is the proof that this is purely a rename.